Several WebVideoPage helpers have names that no longer describe what they do. For example, the method the play-button listener calls to start playback is named as if it were a surface callback. Give these helpers accurate names across all the listeners, the handler and the callback, and keep playback and comment behaviour exactly as it is.

When the video area is clicked, WebVideoPageControlsListener hides waitingVideoLayout and calls page.onSurfaceReady() to start playback. That name reads like a SurfaceHolder callback, but the method is probably the play/pause toggle. Otherwise it disables the play layout and, if page.surfaceReady is set, calls page.startVideo(). That method most likely builds and prepares the media player, and the listener then sends message 70 so the surface size gets polled. WebVideoPageHandler calls the same two methods in cases 70 and 71, so the two names need to change together in both classes.

I'm turning them into static helpers on WebVideoPage: togglePlayback(page) and createMediaPlayer(page). This matches the style the other call sites are moving to, such as showLoadedComments, clearReplyTargets and enterFullScreen. I'm not keeping the old instance methods as aliases, because they would keep the misleading names alive. The order of calls and the messaging must not change. The listener still sends message 70 right after creating the player. The handler still retries 70 after 1000 ms and queues it with the same delay in case 71. A test should check that a click with surfaceReady true creates the player and queues message 70 once, and that a click with it false does not. I still need to check that WebVideoPage declares these static methods and that no other caller uses the old names.